Color lookups in this view go through a separate `ColorRes` holder instead of the app's generated resource class. The same pattern runs through several activities and custom views: title bars, progress tracks, gradients and thumb colors. That leaves two parallel ways to name the same colors. The wanted outcome is that every color in these classes comes from the app's own `R.color` entries, with identical visual results, so the `ColorRes` indirection can go away and the color definitions live in a single place.

Right now `LocationRangeView` builds its paints in `initPaints()` from `ColorRes.c3`, `ColorRes.c15` and `ColorRes.main_color2`. In the drawing code it builds a `LinearGradient` from `ColorRes.progress_start` to `ColorRes.c14`, spanning from (0, 0) to (`width * progress`, `height`). These all resolve through `getResources().getColor` or `ContextCompat.getColor`, so they are resource ids under a different name. I want them to point straight at `cn.dradaria.care.R.color`, which the activities already import for strings. `HistoryTrajectoryProgressBar` has nearly identical paint setup and must change the same way so the two views stay in step.

I'll swap the `unnamed.ColorRes` import for `cn.dradaria.care.R` and rename each reference to the matching `R.color` field. Every name used here (c3, c15, c14, main_color2, progress_start) needs to exist in the app's color resources. I should confirm that and check the values match what `ColorRes` pointed to. I'm leaving `DimenRes.dimen_size_6` alone, because this task is about colors only, and dimensions can follow later. I'm also keeping the existing calls, including the deprecated `getResources().getColor`, so behavior doesn't shift.

Other callers also need to move, including the title-bar setups in the location, guard and region activities. The `ColorRes` holder can only be deleted once no imports of it remain, so a project-wide search is needed. For testing, a rendering or screenshot check of both progress views should show the same track, thumb, text and gradient colors as before. A compile check should confirm that no `ColorRes` references are left.